On the business subscription screen, the list of plans does not reliably highlight the partner's current plan. The list reads the partner's subscription summary and matches plans by numeric id, but the subscription data now describes the current subscription differently and identifies plans by slug. As a result, the wrong card or no card gets the selected (thicker) border, and the plan cards do not show the right details. The active plan should be highlighted again, and every card should render its plan correctly.

In the plan list item (kind 1 of `PhotoItemLambda.e`), I take the `SubscriptionPlan` at `index` and read `((PartnerSubscription) this.holder).summary`. If that summary is active, the card is marked selected when `h2.j_2.a` finds the summary plan's `planId` equal to the plan's `id`. An inactive summary never selects anything. `selected` changes the elevation passed to `J.A0_2.j`, 3 versus 1, and is also passed to the card body. The card body is built by `PhotoItemLambda2`. The plan identity this code depends on is no longer the one the subscription data uses, so the comparison no longer finds the current plan.

My fix is to read the current subscription from `PartnerSubscription.current` and compare the summary plan's `slug` with `SubscriptionPlan.slug`. The active-only rule and the null handling stay as they are. An active summary with no plan still compares null against the plan's slug, so a plan with a null slug would probably be marked selected, and that should be checked. I am not adding a separate identity mapping. The slug is the shared key now, and the current-plan card in `PlanCardContent` needs the same change, reading `current.plan` and `endDate` instead of `summary` and `validUntil`. The card body moves to `PlanScreenLambda`, which renders `priceFormatted` and `durationDays`. The model classes probably need these field renames, which still needs a look. I am also widening the local `unit` to `Object`, in line with the lambda return types in `PlanCardContent`.

A test should cover three cases. First, an active summary whose plan slug equals one plan's slug should select exactly that card. Second, an inactive summary with a matching slug should select nothing. Third, an active summary with a null plan should be checked against plans with and without a slug.